In the order screen's row Discount dialog, a discount entered with the percentage toggle switched on is silently thrown away, and the line price stays unchanged. Waiters expect a percent discount to lower the line price by that share of its price. A test should cover this.

In OrderActivity's discount dialog handler, the value from vEdit1 is parsed. When vIsYuzde is checked, the code sets mValue to 0, with a comment saying percentage entries are not applied. That is the bug. Flat-amount discounts work, but a percent discount does nothing. The fix converts the percentage into an amount of the row's price: mValue = mPreis * mValue / 100. Everything downstream already handles a flat amount, so it can take over unchanged. A bad number still leaves mValue at 0 because of the NumberFormatException catch. I still need to check that mPreis is the row's unit price and not a total, or quantities above 1 would be wrong.

In TakeOrderTest, after the existing flat discount on row 0, I open Discount on row 1 (Tagesgericht at 12.50). I get the ToggleButton bt_rowdlg_isyuzde from the latest ShadowDialog, set it checked, and enter 10. The test should pin the line at "Tagesgericht 1 11.25". That proves the percentage is applied, rather than dropped or subtracted as a flat 10.